The SM2 signing code (the SM2Engine in the sm.sm2 package) and its neighbours still depend on a private, bundled copy of ASN.1, EC math and crypto classes under cn.org.bjca.wsecx.core. That copy is old: it uses types like DERInteger, DERObject and DEREncodable, and it carries classes with unclear names such as d_2. It cannot be used alongside a current Bouncy Castle on Android and is hard to maintain. I want this code, and the other SM2 classes, to run on the standard org.bouncycastle library. The DER output must stay byte-for-byte the same: signatures, PKCS#10 requests and public key info.

Right now this engine builds and parses all of its ASN.1 with classes from cn.org.bjca.wsecx.core.asn1. Signatures come back from the device as raw bytes. The code copies R and S out of fixed offsets 4 and 36, wraps each in a DERInteger, and writes a DERSequence through DEROutputStream inside writeDERObj2Bytes. Verification goes the other way: writeBytesToDERObj returns a DERObject, which is cast to ASN1Sequence, and the two elements are cast to DERInteger. The PKCS#10 path builds an AlgorithmIdentifier from EcObjectIdentifiers.idEcPublicKey and the SM2 curve OID, plus a CertificationRequestInfo. It hashes its DER encoding and wraps the result in Pkcs10RequestBase. BigIntegers also comes from the project's own util package.

The goal is to drop the bundled tree in favour of org.bouncycastle. The sibling classes are moving the same way. SM2Cipher and SM2PublicKeyStructure are to extend ASN1Object and implement toASN1Primitive. The core SM2Engine is to use BC's ECCurve.createPoint and normalize().getAffineXCoord(). The sign builder is to switch to ASN1EncodableVector and ASN1Integer. This file has to follow, or the project ends up mixing two incompatible ASN.1 hierarchies, and objects from one can't be passed into the other.

Most of the work maps names one to one. DERInteger becomes ASN1Integer, DERObject becomes ASN1Primitive, DEREncodable becomes ASN1Encodable, and DERObjectIdentifier becomes ASN1ObjectIdentifier. EcObjectIdentifiers.idEcPublicKey becomes X9ObjectIdentifiers.id_ecPublicKey, and getDERObject() calls become toASN1Primitive(). Pkcs10RequestBase has no direct BC counterpart. BC's CertificationRequest takes the same three parts: info, algorithm identifier and a DERBitString signature. I'll use that rather than write a local replacement. DEROutputStream still exists in BC but isn't meant for public construction any more. I'll use ASN1OutputStream.create(baos, "DER") instead, so the encoding stays strictly DER. That matters because the hash fed to device.sm3Hash is computed over the encoded CertificationRequestInfo. The signature is only valid if the server re-encodes it to the same bytes.

There are edge cases to check. The casts of sign.getObjectAt(0) and (1) to ASN1Integer depend on BC's ASN1InputStream producing ASN1Integer for INTEGER tags. I believe it does, but a malformed input would still throw ClassCastException, as it did before. X509CertificateStructure and X509Name are deprecated in BC but still available. I'll keep them for now rather than move to X500Name, so that the subject string parsing doesn't change behaviour. CertificationRequestInfo is constructed with null attributes. Whether BC's X509Name-based constructor accepts null, and what it emits for it, still needs a look. The encoding must keep the empty [0] attributes field, or it will diverge. BigIntegers.asUnsignedByteArray should behave the same in BC, stripping the sign byte.

Base64 and MathUtil stay on the project's outter package. They aren't part of the bundled crypto tree, so there's no need to move them now. Other callers of writeDERObj2Bytes and writeBytesToDERObj will see the new parameter and return types, ASN1Encodable and ASN1Primitive. Those callers probably need the same import updates, and the remaining files in the package must be migrated together for the build to compile.

Tests should pin the encoding down exactly. Given fixed device output bytes, the DER signature sequence should match a known-good blob. A PKCS#10 request built from a fixed subject, public key and signature should also match a known-good blob. Parsing a known DER signature should give back the same R and S bytes. The request should still parse with BC's PKCS10CertificationRequest and report the 1.2.156.10197.1.501 algorithm and the 1.2.156.10197.1.301 curve parameters.